The question-create screen finds its layout, its views, the coin-input dialog and the product hint string through a hand-kept `AppResources` table instead of the project's generated `R` class. That table has to be kept in step with the XML by hand. If it drifts, a view lookup returns null or a click goes to the wrong branch, and the compiler reports neither problem. The sibling question screens are moving to `R` references, and this activity should do the same. Behaviour must not change: every view, listener and dialog should work exactly as it does now.

Right now `QuestionCreateActivity` sets its content from `AppResources.LayoutRes.activity_question_create`. In `initViews` it looks up every widget with `AppResources.IdRes.*`: the photo grid, coin and date text, the reward layouts, the vehicle layout and text, the title and content edits, the anonymous checkbox and label, the product name text, the submit button, and the product layout, arrow and clear icons. `showCoinDialog` inflates `AppResources.LayoutRes.dialog_coin_input` and pulls the balance text, input and two buttons out of it through the same table. `ActivityClickListener` decides what to do by comparing `view.getId()` against `AppResources.IdRes` values. The product-clear branch resets the label with `AppResources.StringResources.select_product_hint`.

The trouble is the indirection itself. The ids that actually exist at runtime are the ones the build generates from the XML. This activity trusts a second table to agree with them. If the two disagree, `findViewById` returns null and the screen crashes on the next `setOnClickListener`. Worse, a click-listener comparison can quietly miss, and then a tap does nothing. Pointing straight at `R.layout`, `R.id` and `R.string` makes the compiler check every reference against the real resources. It also matches what `QuestionAnswerActivity`, `QuestionVehicleActivity` and `QuestionVehicleDetailActivity` are switching to. Regenerating `AppResources` would fix today's drift but leave the same trap for the future. Keeping one scheme across the question screens is simpler.

One detail matters in the listener. If this code ever ends up in a library module, `R.id` values are not compile-time constants there, so a `switch` on `view.getId()` would not compile. The existing `if`/`else if` chain works either way, so I keep it and only swap the operands. For `setText`, `R.string.select_product_hint` is an int, so the call resolves to the resource overload. That is probably what the old constant did too, but I want to confirm that it was an int and not a literal string.

Each name has to match what the layouts actually declare. This screen uses snake_case ids such as `photo_grid`, `reward_time_layout` and `product_clear`. `QuestionAnswerActivity` uses camelCase ids like `photoGrid`, so I cannot assume one convention for all screens. I need to check `activity_question_create.xml` and `dialog_coin_input.xml` for every id I reference, along with the `select_product_hint` string. I also need to make sure `R` resolves in this package. If it lives elsewhere, an import is needed. Any `AppResources` import that stops being used should go. Whether `AppResources` can be deleted depends on other callers, which still needs a look.

Nothing else in the flow should move. `reward_time_layout` still parses the coin text and opens the time dialog. `reward_coin_layout` opens the coin dialog. `vehicle_layout` starts `QuestionVehicleActivity` for request code 1. `product_layout` still loads the search activity by class name. When `fromProductDetail` is set, the product arrow is still hidden and the passed name is shown.

A test should launch the activity and check that every field found in `initViews` is non-null, with and without `fromProductDetail`. It should tap each clickable layout and check that the right branch runs: the coin dialog appears with its four views found, the vehicle picker is started, and the product clear icon hides itself, shows the arrow, resets the label to the hint string and empties `productId`.